Reading plans that are longer than the chapters left to read come out wrong. When a plan is shortened to fit the remaining chapters, the duration is one day short. The chapters are spread unevenly, so the last day can end up empty and just repeats the day before. The current day can also be off by one depending on the time of day the plan was started. I want every day of a shortened plan to be reachable, each day to get its own chapters, and the day number to be correct from the start day.

The plan code in PlanoDefault works out the length of a plan from two GregorianCalendar values. calendario3 holds the start and calendario4 the end, and daysBetween gives the number of days between them. calendario3.set(ai, mi, di) changes only the date fields, so the start keeps the current hour, minute and second. The day count later taken against calendario5 then depends on when the calendar was created, which makes the "day N" value unreliable near day boundaries. Setting the time fields to 0, 0, 0 as well pins the start to the beginning of its day, so diff2 is 1 on the start day and grows by one each day. The same start calendar is built in four places, and all four need this fix, or the views will disagree about what day it is.

The uneven spread comes from the loop that hands out chapters. inteiro is the whole number of chapters per day and decimal is how many days get one extra. The test is o<=decimal, so one day more than intended takes inteiro+1 chapters. The chapters run out early and the last slot stays null. The existing comment spells out the case: t=5 over 4 days gives 2, 2, 1 and then nothing, and the null patch copies day 2 into day 3. With o<decimal, only the first decimal days take the extra chapter, so five over four becomes 2, 1, 1, 1. I keep the null patch at the end as a guard rather than rely on it, and I rewrite its comment so it no longer describes the old outcome as expected. The loop appears in both refreshPlanView and the other plan builder, so both change together.

The shortening branch has its own off-by-one. When tg is larger than t, tg becomes t, but dayCount is set to tg-1, as if it were the last index. Everything downstream treats dayCount as the number of days, so the plan shows one day too few and the last day can't be reached. It should be tg. I'll check that the duration text and the day-advance wrap both read dayCount as a count.

Last, refreshPlan is started on a new Thread, and config_first is committed right afterwards. That makes ordering unclear: the preference can be written while the plan is still being built. refreshPlan also touches the database and probably views, which should not happen off the main thread. Calling it directly makes the order plain. The plan is built with the value read earlier, and config_first is written after. I'm keeping the surrounding try/catch and updating its comment. The cost is a little work on the UI thread, which is acceptable for a chapter list of this size.

Edge cases I want covered: a plan with exactly as many days as chapters, a plan with more days than chapters (the shortening path), and a start date from earlier in the day. The case where t divides evenly by tg has decimal zero, and then no day should get an extra chapter.

A test should use a small sample Bible with a plan longer than its chapters. It should pin down that the duration equals the number of chapters, that day one shows the first chapter, and that advancing walks through every chapter exactly once before wrapping to day one, with going back returning to the last chapter. It should also check that ticking a chapter stores one flag per day, and that reopening the plan keeps both the duration and the ticks. Starting from a chosen chapter should store the chosen book and chapter and give the matching shorter duration.